Call sites use short, inconsistent argument names when building analytics EventParams. Examples are screenName, category, label, action and location, and elsewhere screen, actionDescription and context. Call sites should use one consistent, descriptive naming scheme that matches the analytics fields they fill. That makes events easier to read and review, and harder to mislabel.

ContentRatingEvent currently builds its EventParams with named arguments screenName, category, label, action and location. Other events pass the same ScreenRoute under different names, such as screen, and pass the label as actionDescription. The EventParams constructor is probably being given a single naming scheme: screenRoute, eventCategory, eventLabel, eventAction, buttonLocation, plus eventContent, eventContext and eventValue where they are used. Every call site then has to follow it. Here only the names change. The values stay the same: ProfileServicesRoute, NonInteractions, ContentRating, ContentRatingShowed, ElementShow and Popup. productName still gets the transliterated name and productId gets the raw id.

Adding deprecated overloads with the old names would keep this file compiling. But that would leave two vocabularies in use, so every caller gets renamed instead. That includes CityEvent, CollectionEvent, UrlEvent, RecommendationModalEvent and the rest. A test should confirm that the emitted parameter map for this event is unchanged.